The chip operation screen's Close button builds its label as a fresh inline lambda on every composition. The Start, Simulate and scan-card content are handled the same ad-hoc way in other places. The content of these buttons and of the scan card should come from one shared set of operation-screen composable slots. That keeps the labels consistent in one place and avoids recreating the content on each recomposition.

Today OperationButton, the Close button in Checks, passes Material.Button a Function3 lambda written right at the call site. The lambda casts the composer and renders Material.Text with the close string from ComposeResources.stringResource. That lambda is a new object every time the group runs. The operation screen does the same for its Simulate label, and ScanScreen.scanCard assembles its whole icon-and-text column inline.

The other composables are moving to the singletons on chip.operations.OperationComposableSingletons, so here I pass its closeButtonContent as the button's content. The onClick, the padding, the restart group key and the OperationScreenWrapper restart stay as they are. I am not adding a private cached lambda in Checks, because that would fork the label definition again.

I still need to check that closeButtonContent really renders R.string.close, and that the companion class, now on kotlin.Unit and Function3 and extending Lambda, fits the Button content parameter type. I also need to check that the io.ralderen.android.R reference is no longer needed in this method. A test should pin down that the Close button shows the localized close text and that clicking it invokes onClick exactly once.